Several spots in the navigation code carry casts that do nothing, because the value already has the target type. Examples are the voice file path lookup and the cross-view tile loading in GuideController. They add noise and warnings. The cleanup should remove them and leave behaviour exactly as it is today.

In GuideController, the result of vrAdapter.getFilePath(key) is cast to String, and the result of crossViewAdapter.loadTile(zoomRoadName, darkMode, info.getLinkOrder()) is cast to CrossViewTile. Dropping these casts only compiles if the adapter methods already declare those return types, and the rest of this cleanup probably relies on that. I still need to confirm the adapter interfaces, or any generic type parameters, before I remove them. If either method returned Object, taking the cast away would break the build. So the compiler is the real check here.

The same cleanup runs through other files. TbtMiniPopup has a float cast on an expression that is already float, and UserPointManager wraps int arithmetic in int casts. In UserPointManager I have to keep the inner (int) on 1.2 * m_nDpX, because that one truncates a double. Only the outer casts are redundant. No runtime behaviour changes, so existing tests should pass unchanged. A clean compile with no new warnings is the main thing to verify.